The context menu of a boundary interface node has no way to export the interface's faces. Users who want the faces of an interface, for example to inspect the mapping or use it elsewhere, have no direct entry on the interface itself. Add an export-faces entry to that menu alongside Initialize, Reset and Swap Boundaries, so it appears in both normal and boundary mode.

BoundaryInterfaceNode.createActions takes the superclass actions and splices interface-specific actions in before the first null separator. The interfaceActions array holds a leading null, then InitializeInterfaceAction, ResetInterfaceAction and SwapInterfaceBoundariesAction. In boundary mode a second block with InsertShellRegionInterfaceAction is added too. The export action from star.coremodule.actions belongs with the other interface operations, so I append it to the end of interfaceActions. That puts it after Swap and keeps the leading separator grouping. It also makes it show in both modes, with no change to the shell block.

The splice logic probably sizes the result from the lengths of these arrays and is not hard-coded, but I still need to check that the length arithmetic and the arraycopy offsets read interfaceActions.length. The explanatory comment uses a worked example, and it now has to say 5 interface actions: len becomes 4 + 5 (+2) = 11 and the tail lands at index 9. A test should check that the menu contains the export action right after Swap, that the superclass tail after the first null stays intact, and that boundary mode still adds the shell-region entry.